Three fragments each keep their own private copy of the same helper. ScreenDetailFragment2, ScreenDetailFragment4 and ScreenResultFragment all have a routine that stores a video attachment at an adapter position in a list, padding the list with empty placeholder entries until that position exists. The copies can drift apart, and a fix in one would be missed in the others. There should be a single shared implementation that all three fragments use, and what they do should not change.

Today ScreenDetailFragment4 has a private putVideoFile(position, file). It works on the fragment's videoFiles field. While the list is no larger than position, it appends FilesBean entries with id "0" and an empty visit path, then sets the given file at position. The play click reads this list by adapter position, so every row needs a slot, including rows with no attachments and rows with no video. ScreenDetailFragment2 has the same body working on its own videoFiles, and ScreenResultFragment has it working on a list named files. The only real difference between the three is which list gets filled.

I will move the helper into ScreenDetailFragment2 and make it a package-private static method that takes the list as its first argument. The other two fragments then pass in their own list. I am not adding a new utility class, because this is a small tidy-up and the helper already lives there. Static with an explicit list argument avoids any tie to one fragment's instance state. The drawback is that Fragment4 and ScreenResultFragment now depend on ScreenDetailFragment2, which is acceptable if the three are probably in the same package. That still needs checking for package-private access to compile.

Every call site has to change: three in Fragment4, three in ScreenResultFragment, and the existing ones in Fragment2. The private copies go away. The case to test is a position past the end of the list: the gap should fill with placeholders whose id is "0" and whose visit path is empty, and the file should sit at exactly that index. Overwriting an existing index should leave the list size unchanged.